The shared step helper that the job tests use has a name that says nothing, I13Steps, and its step names are vague: start, await, pageRequest, wxAnswer. Screens the tests open also stay alive after a test ends, so their RxBus subscribers and the bus itself leak into later tests in the same JVM. I want the helper to have a clear, readable vocabulary. I also want each test to begin and end as if the app ran in a fresh process.

MineMoneyActivityTest goes through I13Steps. It calls start and login, then await to wrap the SignHttp calls doSign and doAdSign, then inviteFriend, and pageRequest to post the withdraw. Other tests use the same helper for page, shown, started and wxAnswer. The names hide what each step does. The helper also keeps no record of the activities it builds. Since RxBus is a singleton, a screen's subscribers from one test can still be registered during the next test.

I'm replacing the helper with AppSession, which uses plainer verbs. launch starts the app. call awaits a HttpListener-style call. post sends a server request. wxReply takes an explicit wxRequest, so a test states which request it is answering. open keeps each controller it builds, and AppTestBase gets an @After that calls closeAll. freshProcess also nulls RxBus.mRxBus through reflection, next to the fragment singletons it already clears. For this test the migration is only a rename: the steps and their order stay the same, and the test still builds MineMoneyActivity directly with Robolectric. The other tests that use I13Steps probably need the same migration. Each test should still pass alone and in any order, with the coin list reading "签到视频奖励+50" then "签到奖励+10".